Small cleanup in the database download helper class. A few spots use needless temporary variables that are assigned once and returned immediately, and one check calls toString() on something that is already a String. These make the code noisier to read. The wanted outcome is leaner code that behaves exactly as before.

Right now getDatabaseFolder declares a local path, builds the external-storage string into it and then returns it. getWritableDatabase opens the database into tempDB and returns that on the next line. None of these locals adds anything, so I can return the expressions directly. The query method compares DATABASE_NAME against "strongs" via toString().trim().equalsIgnoreCase(...). Since DATABASE_NAME is trimmed and compared as text, it is probably a String, in which case toString() does nothing and can go. I should confirm its declared type before dropping the call.

Behaviour has to stay identical. The folder string keeps the same pieces in the same order, and openDatabase keeps the same arguments inside the same try/catch, so an exception still reaches the existing catch. If DATABASE_NAME were null, both the old and new forms would throw, so that case does not change. I am not touching the db early return or any other method. A test would only need to check that getDatabaseFolder returns the same path and that the strongs branch still chooses the kjv query.